The main activity has small bits of redundant code that static analysis warns about. The menu adapter is an empty anonymous subclass of ArrayAdapter. The draw-date check in the enable logic has a needless temporary variable and a qualified outer-class reference. I want these cleaned up with no change in behaviour, so real warnings stand out.

In MainActivity the menu adapter is built as an anonymous ArrayAdapter subclass with an empty body. That creates an extra class and captures the activity for no gain, so a plain ArrayAdapter over the console_menu string array does the same job. Further down, the method that computes `enabled` reads `MainActivity.this.gameTypeSelected`. That qualifier is needless, because this is an instance method of the activity itself. It also declares `drawDate`, builds a `tmpDate` through the deprecated Date constructor, and then copies one into the other. I'll collapse that to one declaration of `drawDate` and keep the `@SuppressWarnings("deprecation")` on it.

The `drawDate == null` check that follows can never be true after a constructor call. I leave it alone because the rest of that branch is outside what I'm touching. Other files get the same kind of tidy-up: unused locals, redundant casts, fully qualified names and rethrow-only catch blocks. Nothing here should change behaviour. A check only needs to confirm that the menu still lists its items and that the enabled state still follows game selection and the date picker.